The anchor room layout test checks only that the side column overlaps none of the header or bottom-bar views. A column running down the whole right edge could still pass. The test should also require the column to sit between the header's rows and the bottom bar, so that such a regression is caught.

The test builds `others` from five header views (countView, durationTimer, titleView, subtitleView, statusView) followed by four bottom-bar views looked up by id (iv_flower, iv_records, iv_more, tv_chat_content). It asserts that the column's rect intersects none of them. That proves the column avoids them. It does not prove where the column sits vertically. A column stretched over the full right edge could slip past views that don't reach that edge and still pass.

I want a positional check. I take the first five entries of `others`, the header part, and use the largest of their bottoms. I take the rest, the bar, and use the smallest of their tops. Then I assert that column.top is at or below that header bottom and column.bottom is at or above that bar top. Using `take(5)` and `drop(5)` depends on the list order staying as it is, so I leave that construction alone. The failure message carries the column rect and both bounds, which makes a failure readable. The unrelated removal of the ScreenCheck checks in the viewer test doesn't affect this.